The UI tests in the activity package drive clicks by calling performClick on views. That fires the listener even when the view has no size, sits off screen, or is covered by something else, so a test can pass while a real user could never reach the button. Some tests also force a fixed 1080×1920 measure and layout on RecyclerViews before clicking a row. Clicks in these tests should behave like a user's tap on a laid-out, visible screen, so the tests catch unreachable controls.

Right now ImportVideosActivityTest clicks the import FAB, a row's img_select and the add button through performClick. Before picking the row it measures the RecyclerView at 1080×1920 exactly and lays it out by hand, because otherwise findViewHolderForAdapterPosition might have nothing to return. That manual layout hides real layout problems, and performClick skips hit-testing altogether. FileBrowserActivityTest, ChooseLanguageActivityTest and DownloadTaskPhotoViewActivityTest click the same way. I want every click to go through the shared helper Screens.tap from app.start, which the tests import. My assumption is that it dispatches a touch at the view's on-screen position inside its real window, so a tap only lands if the view is laid out and visible. I still need to check that it does that.

If the helper does this, the hand-written measure and layout calls become redundant and somewhat misleading, so I drop them here and in rowTitled in FileBrowserActivityTest. In DownloadTaskPhotoViewActivityTest, row() can idle the main looper after scrollToPosition in place of its layout helper. In the language picker, the tap has to go to the text child th_tv_list_item_text instead of the row container, because a touch lands on the real target. After that change each test should still assert the same outcome: the importer opens and finishes, addButton becomes enabled, the row opens the photo viewer, and the language screen finishes. If any of these fails after the switch, that points to a genuine reachability bug and not a test quirk.